The same try/catch around Integer.parseInt, which turns a number the user typed into an int and falls back to zero, is copied across many input handlers: request creation, withdrawals, bids, presents, listings. It is easy for one copy to drift from the rest. I want one shared reading of typed whole numbers so every screen treats bad input the same way, with no change in behaviour.

In RequestCreateActivity.submit the reward text and the people count are each parsed with an inline try/catch. On NumberFormatException the value becomes 0. That covers empty text, non-numeric text and values outside int range. The same block appears in BeanCountWatcher, BidDetailActivity, WithDrawsActivity, SubmitClickListener and twice in PresentActivity. I'll pull it into a small static helper in the util package, parseIntOrZero. It keeps the exact semantics: Integer.parseInt, with 0 on failure. Then I replace each copy with a call to it, so callers' checks stay as they are. That includes the bean.length() == 0 check before reward is tested, people == 0, and the <= 0 checks elsewhere. Every caller still gets 0 for bad input. The only change is where the logic lives.

Edge cases to keep are these. A leading "+" or "-" still parses as Integer.parseInt allows. Surrounding whitespace is not trimmed by the helper, because callers trim where they did before, and WithDrawsActivity still passes untrimmed text. A test should cover several inputs: "", "abc", "2147483648", "-5", "+7" and "12", and expect 0, 0, 0, -5, 7 and 12. A string with spaces should also give 0, since trimming is left to the callers.